The instrument selector is hard to read and maintain because it leans on types and calls with unclear short names: the lazy provider of the instruments manager, the call that posts the instrument-changed event, and the options picker and its pick callback. Nobody can tell from the code what these do. The selector and the instruments factory classes that build it should use the standard dagger lazy type and the EventBus API directly, and the quote picker should have a readable callback. Behaviour must stay the same: the same picker title and neutral action, the same event posting, and picks routed through the manager.

Right now InstrumentSelectorImpl holds its manager as an e_2<InstrumentsManager>. It posts InstrumentChangedEvent through c_2.f().o(...), and only when the instrument name is non-empty, although the value is stored either way. It opens the quote picker through PickerDialogs.showOptionsPicker with an anonymous b_2.b_3 whose method a(pos, itemId, groupId, v) forwards instruments.get(pos) to getManager().notifyInstrumentChanged. The neutral action pushes the instrument selector scene. None of these names say what they are, so the fix is to use dagger.Lazy, EventBus.getDefault().post and a picker type with a named Callback and onItemPicked. Adding comments or thin wrappers around the old names would leave the confusion in place.

For the picker I want a small helper in app.trading with a showWithNeutralButton entry point. It takes the title as the neutral label and the scene push as the neutral action. Given the application, it resolves compatActivity() so the dialog opens on the activity in front. Picking dismisses the dialog before calling back, and the neutral button does the same before running its action. One edge case matters: the callback uses pos to index instruments. The helper has to show options in the caller's order no matter what caseInsensitive says, or a pick would resolve to the wrong instrument. The remaining call arguments should stay as they are.

Changing the provider type ripples outward. DefaultInstrumentsFactory's createSelector, createCache, createDescriptor, createFilter and createPipCalculator all take the provider. So do InstrumentsCacheImpl and DefaultInstrumentDescriptor, and probably InstrumentsFilterImpl, PipCalculatorImpl and the InstrumentsFactory interface too, which I still need to check. Tests should cover four things. Picking position n hands the nth instrument to the manager. An empty name posts no event. The neutral button dismisses the dialog and pushes the scene. The dialog attaches to the front activity when given the application.